The live TV test checks only how NativeVideoPlayActivity picks its stream URL. Nothing verifies that the app's "open live TV" entry point actually launches that player. If that navigation silently breaks or points elsewhere, users lose live TV and no test fails. Coverage should include the launch itself.

The test liveTvTakesTheUrlFromTheApiThenTheIntentThenTheConfiguration builds NativeVideoPlayActivity directly with a CHANNEL_CODE extra. It then waits on the API-provided URL, so it only covers what happens once the player is already running. The step a user actually takes, Helper.openLiveTv from an activity, is never exercised. A wrong target class there would go unnoticed. I'd rather extend this test than write a separate one, since it is already the live TV test.

At the start of the test I'll build a BaseActivity with Robolectric and call Helper.openLiveTv on it. Then I'll take the next started activity from its shadow and assert that the component's class name equals NativeVideoPlayActivity. Comparing class names keeps the check independent of whatever extras openLiveTv attaches. I'm using fully qualified names inline so the imports stay untouched. BaseActivity is probably abstract-free and launchable under Robolectric, but that still needs a look. The rest of the test stays the same.